Shared-preference keys such as "UserSelectedIndex", "GoogleAccount", "DefaultSleepTime" and "RebootEnable" are typed as raw strings wherever they are read or written. A typo in one place would quietly read the wrong key or fall back to the default. Every read and write should use the same single definition of each key.

MainActivity reads the selected user index with the literal "UserSelectedIndex" in onCreate and writes it back with the same literal when the spinner selection moves to a different user. The same pattern repeats elsewhere: "GoogleAccount" in PNApplication and MailSettingActivity, and "DefaultSleepTime" and "RebootEnable" in SleepTimeSettingActivity and RebootAlarmReceiver. Nothing ties a read to its write except matching spelling. I'll refer to the keys through Constants.SharedPreferenceConstants so each key name is defined in one place and the compiler catches misspellings.

The string values must stay exactly what they are today. Otherwise values already stored on devices would go unread and users would lose their selected user, account or sleep settings. Default values (0, null, false) stay as they are. Files in other packages need an import of Constants. That includes RebootAlarmReceiver and SleepTimeSettingActivity, and probably MainActivity too depending on its package. A test should write a value under the old literal and check that it reads back through the constant.